The sharpen slider in the editor drives a generic params object and brush renderer, each with its own setter names, and the other sharpen sliders do the same differently. The slider should sharpen the preview through one shared, GPU-backed sharpen filter and renderer, so every sharpen slider behaves consistently.

SharpenSeekListener.onProgressChanged currently builds a FilterParams, calls setStrength(progress / 10), and hands it to a BrushRenderer through setParams before calling render on TemplateViewFrame.currentBitmap. The collage and free-view sliders do the same thing with differently named setters: setValue, setFilterParams, setAmount. That spread of names for one operation is the real problem. The cleanest fix is a dedicated sharpen filter that wraps GPUImageSharpenFilter and exposes setSharpness, plus a renderer built on GPUImage, so all three listeners make the same calls. I prefer this to lining up the setter names on the old classes.

Here I swap in SharpenFilter, FilterRenderer, setFilter and getBitmapWithFilterApplied. The integer division stays, so progress 0 to 9 still gives 0. Rendering still starts from currentBitmap, so repeated moves do not stack. The cache put, setPictureImageBitmapNoReset and the filterBitmap assignment stay the same. A test should check that the same progress gives the same output every time, and that progress 0 to 9 maps to sharpness 0.